IndicatorTextPagerAdapter is written against the indicator library's single-letter API: it extends d_2.a_2 and overrides methods all named a. That is unreadable and hard to maintain, and it no longer matches how the rest of the app refers to the library. The adapter should use the library's descriptive class and method names, and tab and page behavior should stay exactly as it is.

Right now the adapter extends com.shizhefei.view.indicator.d_2.a_2 and overrides three different methods all called a. The three-argument one inflates R.layout.item_indicatortext for a tab. The int one returns fragments.get(position). The no-argument one returns fragments.size() as the count. Nobody can tell these overloads apart without reading their bodies, and even the class Javadoc has to point at "a()". The sibling TextViewPagerAdapter, CourseInfoChangeActivity and the zhy MultiItemTypeAdapter listeners are moving to the readable names in the same change. So this class should extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getViewForTab, getFragmentForPage and getCount.

Only the names change, and the bodies stay identical. The count still follows fragments rather than titles, so titles still needs at least fragments.size() entries, and I'll update the Javadoc to name getViewForTab. Each @Override will make the compiler confirm that the signatures match the base class. It is probably still worth checking the other callers of this adapter. A test should pin down that getCount equals the fragment count, that getFragmentForPage returns fragments by position, and that the tab view is inflated once and then reused.